Coroutine lambda classes such as PlayBeepAndToastLambda pass and return an opaque unit value, wa.z_2.a, as their "no result" value. Readers have to guess what it means. These bodies should use Kotlin's standard unit value directly, so their intent is obvious and consistent across the coroutine lambdas.

In PlayBeepAndToastLambda, the entry method k casts the scope and continuation, builds a fresh instance through a, calls r with wa.z_2.a, and returns wa.z_2.a. The body of r creates the media player, attaches ReleasePlayerOnCompletion, shows the short "… added" toast, and then also returns wa.z_2.a. Nothing reads that value. It only marks "no result". I'll replace each occurrence with kotlin.Unit.INSTANCE, which says that plainly. This works only if wa.z_2.a really is the unit singleton, and I still need to confirm that. The beep, the toast text and the completion listener stay as they are.

I won't do this in one class only. The same pattern runs through the sibling lambdas: FilterItemsByCustomerLambda, ResetSaleStateLambda, ObserveItemsLambda, LaunchIfEnabledLambda, the table builders, PdfPageLoader, TransactionFormatter and others. I'll sweep them together so no class mixes both forms. Where a file imports wa.z_2, that import becomes kotlin.Unit. Any existing tests for these lambdas should keep passing. A test should check that k and r return Unit.INSTANCE and that the toast text is still built from itemName.